Tests fill text fields by calling setText directly. They pass even when the field is hidden or laid out with zero size, so a real user could not type there. Typing in a test should fail the same way a tap on an unreachable view already does, so these regressions get caught.

Right now KokoSession's tap climbs the parent chain until it finds a clickable view. It throws an AssertionError if that view is not shown, or if it is laid out with a zero width or height. Then it calls performClick. Text entry has no such guard. OnboardingAddHomeTest casts to EditText and calls setText. SignedOutAccountTest reaches into phoneEntryView.setNationalNumber. Either one can fill a field the user could never reach.

I'll move the visibility and size check out of tap into a private helper and call it from tap and from a new type(TextView, String). The condition and the "nothing to tap" message stay as they are. A view that has not been laid out still passes on isShown alone, so tests running before layout behave the same as today. Both tests move to KokoSession.type, and OnboardingAddHomeTest also moves to tap. Its EditText import goes and the KokoSession import comes in. The phone test now types into R.id.edit_text_phone rather than calling the view's setter, so I should check that this still sets the national number. A test should pin that typing into a field with a hidden parent or zero size throws.